The shop list adapter that opens ActivityDetailsActivity is called ShopListAdapter4, and its click listener is ShopItemClickListener2. The numbered names don't say what they do, and they are easy to confuse with the other shop list adapters. I want these renamed to descriptive names, and MerchantDetailsActivity and every other screen that uses them updated, with no change in behaviour.

In MerchantDetailsActivity, initRecommendList sets TabActivityHome.isFirstRun and then builds the recommend list with ShopListAdapter4(this, false). The false is finishOnClick, so tapping a row does not close this screen. Per its javadoc, the adapter is a shop list whose rows open ActivityDetailsActivity, and that is the name it should carry. I'll call it ActivityShopListAdapter and its listener ActivityShopClickListener. A plain rename is enough. I won't merge it with another shop adapter or move the finishOnClick flag, because either could change what a click does.

The rename reaches beyond this file. It covers the adapter's class and constructor, the listener's adapter field and constructor argument, and the import, field type and constructor call in ShoppingCartActivity, GoInternetMachineFragment, ActivityDetailsActivity, LifeParkingActivity and PaymentResultActivity. I still need to search the project for any remaining ShopListAdapter4 or ShopItemClickListener2, including layouts and reflection-style lookups. ActivityDetailsActivity passes true for finishOnClick and the rest pass false, and those arguments stay as they are. A test should check that clicking a recommend row opens ActivityDetailsActivity for the right shop, and that the host closes only when finishOnClick is true.